The test for J136, which covers computers' compliance with the default browser policy, proves too little. It only checks that a computer with inventory shows up in the browser-compliance-computer-status view for browser id 2. It never checks the per-computer non-compliance count. It also uses a plain workgroup name, so a Domain filter whose name contains an ampersand is never exercised. The test should pin down two things. First, compliance for one browser is counted over that browser's own sub rules, so a fully compliant computer and one that breaks a single rule show different counts. Second, a workgroup such as "R&D" filters correctly.

Today the test sets up one managed computer in the workgroup INVCOMPL. It feeds it Chrome inventory that carries only SafeBrowsingEnabled and queries the view with browser_id=2. The only assertion is that the row for INV-PC3 is non-null. That passes whether or not the nccount column is right, and it never touches how the view scopes rules to a browser. I want the test to use browser id 1 (Chrome) and two computers. One satisfies every Chrome sub rule I can set through inventory: location content setting, safe browsing and password saving. The other differs only in SafeBrowsingEnabled, so it breaks exactly one rule. The expected nccount is then 0 and 1. A wrong count, or one taken over the wrong rule set, fails loudly instead of slipping through a presence check.

I put both computers in a workgroup named "R&D" on purpose. The view's parameters arrive as a query string, and I pass the workgroup as R%26D. The value has to survive decoding as a literal ampersand. If it is split on the raw "&", the filter sees "R" and an unrelated "D" parameter, and no rows come back. AgentTestSupport.managedComputers already takes the workgroup and names, so creating both machines in one call fits. I loop to vary only the safe-browsing value.

What else moves: the view's rule scoping and the parameter decoding probably need a look if these assertions fail. The test itself stays at the Views level. Since Views.row returns null for a missing row, a filtering failure shows up as a NullPointerException rather than a clean assertion. I accept that, and include the whole answer in the first message to help diagnosis.